MainActivity's view-model factory is still wired to the old activity component and entry point. The activity's component is now built differently, so the factory no longer fits it. The activity should get its view-model keys and retained component from the component it actually has. Its view models should then be built on the activity-retained component that survives configuration changes.

Today the getter for `defaultViewModelProviderFactory` looks up the entry point through `viewmodels.ViewModelEntryPoint` and casts it to `appcore.ActivityComponent`. It then calls `viewModelKeys()` and passes `retainedComponent` into `ViewModelComponentBuilder`. The new component manager makes the activity component as a `ViewModelMapProvider` built on the app component and the retained `ViewModelComponent`. `ViewModelComponentBuilder` now expects that `ViewModelComponent` as its third argument. So the old cast and accessors no longer match what the activity holds.

I keep the change small. I import `app.di.ViewModelMapProvider` as `ActivityComponent` and `id.a_2` as `ViewModelEntryPoint`, so the rest of the file keeps its names. The meaning of `id.a_2` is unclear, and I probably need to check that it resolves to the entry point that actually returns this component. On the new type, the view-model keys come from `a()` and the retained component from `parentComponent`. I need to confirm that `parentComponent` is typed as `ViewModelComponent`. The kind 21 argument and the default-factory fallback stay as they are. A test should get a view model through MainActivity's default factory without a cast failure. It should also check that the same retained component is reused across a configuration change.